The photo flow for looks and collages passes request codes and text keys around as bare literals: 101 for the multi-image gallery, 103 for both the crop screen and the storage permission request, plus repeated strings for the working image file, the crop extras, the gallery multi-select flag and the public photo folder. Each screen that sends or receives them spells them out again, so one typo or a changed value on only one side quietly breaks the gallery-to-crop round trip. I want each of these values defined once and shared by every sender, receiver and test, with behaviour unchanged.

In MediaFragment's onActivityResult, the block that handles a multi-image pick checks requestCode == 101. It writes the working bitmap as JPEG at quality 100 through openFileOutput under the fixed name "com.pluss.me.workingimage". Then it starts either CropActivity with the "com.pluss.me.crop.imagepath" extra or CropMultiActivity with "com.pluss.me.crop.imagepathlist", both with request code 103. The 103 branch reopens the same file by name through getFileStreamPath and openFileInput. If writing fails, deleteFile removes the partial file. The same file name, the gallery extra "com.pluss.me.gallery.selectmulti", the codes 101 and 103 and the folder "PlusMe" are also typed by hand in CollageMakerFragment, CreateALookFragment, CreateALookFragmentNew and LookAndCollageTest.

The trouble is that these values form a contract between separate screens, but nothing ties them together. The file name has to match in the writer, the crop-result reader and the cleanup code in two fragments. The crop extras have to match whatever the crop activities read. The number 103 means two unrelated things: the crop screen's result code and the storage permission request code. Someone reading it cannot tell which one is meant, and someone renumbering one could easily change the other by mistake.

MyConstants in the ws package is already imported and used by CreateALookFragment for shared state such as selectedImage and baseImageId, so I put named constants there. They are INTENT_RESULT_GALLERY, INTENT_RESULT_CROP, PERMISSIONS_REQUEST_READ_STORAGE, IMAGE_WORKING_FILE, INTENT_KEY_CROP_IMGPATH, INTENT_KEY_CROP_IMGPATHLIST, INTENT_KEY_GALLERY_SELECTMULTI and PUBLIC_PHOTO_FOLDER. I could add private constants in each fragment, but that copies the duplication instead of removing it, and the test and the crop and gallery activities need the same values too. Crop and permission get separate names even if their numbers end up the same. Permission results come back through onRequestPermissionsResult and not onActivityResult, so a shared number does not collide, but separate names make each call site say what it means.

The values need care. The working file lives in app-private storage across sessions, and the public folder already holds saved images. If either string changed, files left behind under the old name would never be cleaned up, and new images would go to a different folder. So IMAGE_WORKING_FILE and PUBLIC_PHOTO_FOLDER should keep their current text. The extra keys should too, unless every reader switches in the same change. I still need to check CropActivity, CropMultiActivity, GalleryActivity and GalleryActivityVisionBoard, and make them read the constants instead of their own literals. The request code numbers can probably stay as they are, and keeping them costs nothing.

I also update the comments that mention "101" or "103" or "the 103 branch" so they use the constant names, since a comment that still says 103 would mislead once the code no longer does. The rest of the flow stays as it is: clearing both statics first, sending the full path list to the multi cropper, and reloading the crop result from the file instead of the intent.

The tests should pin down the contract, not the numbers. The gallery pick started from the collage dialog should have a request code, masked with 0xffff as fragment codes are, equal to MyConstants.INTENT_RESULT_GALLERY. After the pick, a non-empty working image should exist at getFileStreamPath(MyConstants.IMAGE_WORKING_FILE). A round trip that delivers INTENT_RESULT_CROP back should reload the bitmap from that file. It is also worth checking that the crop intent carries its path or path list under the constant keys, because that is the link most likely to break without anyone noticing.